The report total adapter holds single-use locals that add noise without adding meaning. In onBindViewHolder, each of the three extras builds a temporary string (amountExtra0Point and its two siblings) only to pass it straight to Html.fromHtml. In onCreateViewHolder, the inflated view is stored in a local only to be returned. This is part of a wider naming and tidy-up pass across the report and backup code. The binding and inflation should read more directly, and what the rows display must stay exactly the same.

Right now onBindViewHolder builds, for each of the three extras, a string of the bold formatted total from ClockMath.formatNumber, then " - ", then the rate from getExtra0/1/2 and a percent sign. It puts that string in a named local and hands it to Html.fromHtml for mShiftExtra0, mShiftExtra1 and mShiftExtra2. The names amountExtraNPoint tell the reader nothing that the expression beside them does not already say, and each is used once. onCreateViewHolder does the same with the view from inflating row_shift_report with mContext before wrapping it in a ViewHolder. So I will inline each of these expressions at its single use.

I also thought about pulling the three extras into a small helper that takes the total and the rate, since they repeat the same pattern. But the other files in this pass only rename locals and parameters, inline locals or replace a literal 0 with Color.TRANSPARENT, and change no structure, so I keep the same scope here. The HTML is still built by string concatenation, so the order and content of each piece stay as they are. Only these strings go through Html.fromHtml. The shift name is still set as plain text, and total time still uses String.valueOf without number formatting, as the existing comments say. Inflation still uses the activity context and not the parent's, with attachToRoot false.

Nothing outside this file depends on these locals, so nothing else has to change. The behaviour is unchanged, so a test only needs to check that each extra TextView still shows the bold amount, " - ", the rate and "%", and that onCreateViewHolder returns a holder around the row_shift_report layout.